In the expenses graph, a parent account's total is wrong when its sub-accounts use a different currency: their amounts get converted a second time while being rolled up. Parent totals should equal the plain sum of their sub-accounts. Also, the account list should become usable again once amounts finish computing.

When I roll sub-account amounts into a parent, I take each subAmtObj from acctTable and pass its amount through CurrencyTable.convertValue, from subAccount.getCurrencyType() to expenseAcct.getCurrencyType(). The table is built and cached for a single ctype, so the amounts in it are probably already in the graph's currency. If so, converting again by account currency skews any parent whose sub-accounts or own currency differ from that ctype. The fix is to pass subAmtObj.amount to addSubTxns unchanged. I should confirm how the per-account amounts are filled in before relying on this. A test should give a parent and a sub-account different currencies and check that the parent's total equals the sum of its sub-accounts in the chosen currency.

The account list view is probably disabled somewhere while the computation runs. Right after setCachedAmounts, and just before returning acctTable, I re-enable accountListView, guarding against it being null because the view may not exist yet.